The card-deck code in GamePae, and the classes around it, is hard to read and maintain. Deck and pi sizes are written as bare numbers (51, 28) in several places instead of coming from one shared definition. Many locals and parameters have names that mislead: a swap temporary, a sort flag, a month counter, bomb and bbuck indexes, and byte arrays named as if they held ints. A redundant cast is repeated, and one AI method name is misspelled. I want clear names and shared size constants, with game behaviour exactly as it is now.

Today GamePae allocates `mix_pae` as `new byte[51]`. The second shuffle routine draws both swap positions with `MatGoUtils.getRandomInt(51)`. The first routine draws them with `getRandomInt(48)`, so it only ever swaps among the first 48 slots. Both loops run `shuffleCount * mix_pae.length` times. The bomb placement code detects cards 48 to 50 by range and writes `poktanIndex = (int) giri_pae.length + 4 + ...`. That cast does nothing, because `giri_pae.length` is already an int. The casts on `getRandomInt` can go too; they only compile without the cast if that method already returns int or narrower, which I should confirm. The same literal-size problem shows up elsewhere. `eat_p` is `[2][28]`, `plus_p_check` is `new byte[28]`, and the save loader in MatGoPlay reads and skips 28 bytes for it. All of these should share one definition.

The fix for the 51 is to size `mix_pae` from `WhaToo.count_PAE` and to use that same constant in the full-deck shuffle. The 28 uses in EatPae, MoveEatPae and the loader change to `WhaToo.count_P`. I am leaving the `48` in the first shuffle alone. It deliberately excludes the three bomb cards, and the bomb checks still compare against the literals 48 and 50, so switching it to the deck size would change which cards get shuffled. If these constants do not exist yet in WhaToo, they have to be added with exactly 51 and 28. The save-data layout depends on the 28: any other value shifts every field after the pi block.

Most of the rest is renaming, and the current names say the wrong thing. In the shuffles, `dogyum_mix_pae` is just a swap temporary, so it becomes `temporary_mix_pae`. The bubble sort's flag is called `growing` but actually records whether a pass swapped anything, so it becomes `swapped`. In `presidentCheck`, `poktanBoolean` is really "recorded a new value", and `cntPae_humanG` counts later cards in the same month, so they become `recorded` and `sameMonthCount`. The accessors get the same treatment. The president ones take `pGameTeam`, described as winner or right, and that becomes `winnerOrright`. The bottom-row accessors take `gameMainArgs`, which is really a floor row, so it becomes `row`. Array setters that call their byte array `i` get `pae`.

The bomb and bbuck accessors need more thought. The bomb accessors call their outer index `winnerOrright` and their inner index `poktanIndex`. I think the outer index actually selects a bomb entry, so I am renaming it to `poktanIndex` and the inner one to `i`. I should check the `poktan_check` dimensions and callers before committing to that. The bbuck accessors borrowed `poktanIndex` for their inner index, and that becomes `bbuckIndex`. Elsewhere I am tidying names the same way: `pt_class` to `matGoPlay` with `this.` assignment, `int_array` to `byte_array` (including the Mission Javadoc), the `setMission` multiplier locals, and the `plus_p_Check` locals.

The one rename that changes a public name is `possible_eap_pae` becoming `possible_eat_pae` in the AI class. Every caller has to change with it, and PlayState_WAIT is one of them. I need to search the project for any others. Parameter and local renames cannot break callers. The existing comments about live rows and setters throwing on oversized input still hold.

Tests should pin down that behaviour is unchanged. After either shuffle, `mix_pae` should have length 51 and still contain each card exactly once. The first shuffle should never move cards at indexes 48 to 50. `presidentCheck` should return the same results for a hand containing four cards of one month, and for two such groups. The bubble sort should still push 99s to the end. A saved game should load with the same field offsets as before. Setters should still throw `ArrayIndexOutOfBoundsException` when given a source longer than the row.